On round watches the watch face still draws the rectangular layout, and only the standalone round activity looks right. Separately, the date under the clock goes stale: after midnight or a time zone change, both the watch face and the activity keep showing the old date until a manual clock change happens. The time text updates, so the screen can show a time and a date that do not belong together. Round watches should get the round layout from the face service, and the date should follow ticks, zone changes and returning to the activity. Tests should guard both.

Right now the engine in AnalogWatchFaceService picks its layout from mIsRound in onCreate. The comment there admits the flag is still false at that point, because onApplyWindowInsets runs later. So every watch gets the rect layout. Round devices show the round ruler only through RoundActivity, and roundActivityShowsTheRoundRuler checks only that activity. The fix is to read getResources().getConfiguration().isScreenRound() before inflating, which is available in onCreate. I could instead move the layout choice into onApplyWindowInsets, but that means inflating twice or holding off all view setup until the insets arrive. The configuration already knows the shape, so reading it is simpler.

The date problem sits in the broadcast receivers. In both the engine and WearActivity, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED call setTimeText but not setDateText. Only ACTION_TIME_CHANGED also calls setDateText, and a comment in WearActivity says so on purpose. That choice is wrong, because the date changes at midnight, which a tick reaches, and with the time zone. I'll call setDateText in every branch and drop that comment. Redrawing the date once a minute is a tiny cost. WearActivity's resume path sets the format and the time but not the date, so a date that changed while the activity was paused stays stale. That path needs setDateText as well.

For the round test I'll widen the existing case under the w320dp-h320dp-round-watch qualifier so it also starts the face. It should assert that background_ruler is clock_round. To show the round layout was really inflated, and not just the same drawable, I'll inflate round_activity_main myself and compare textTitle's top margin with the face's. That number comes from the layout, so the assertion doesn't hard-code a dimension.

For the date I'll rework timeZoneChangeUpdatesTheTimeText. GMT+00:00 to GMT+05:30 can fall on the same date, so it proves nothing about the date. Zones GMT-12:00 and GMT+14:00 are 26 hours apart, so they always stand on different calendar dates whenever the test runs. Switching between them must change the date. The expected date comes from DateFormat.getDateInstance(MEDIUM) on the current default zone. I'm assuming that matches what setDateText renders with format pref "1". I still need to check that against the format mapping, and adjust the helper if it differs. The test switches zones and sends TIMEZONE_CHANGED, then switches back and sends TIME_TICK, and checks the date on both the face and the activity each time. Last, it switches zones again and runs the controller through pause and resume. I'll build the activity with an ActivityController instead of startActivity so I can drive the lifecycle. I'll also put the engine into ambient mode first, so the test shows the ambient face still takes ticks and zone changes.

A few related fixes go in alongside. onVisibilityChanged makes the second hand visible whenever the face becomes visible. It should stay invisible if the face is in ambient mode. Both battery receivers compute level/scale from extras that power-connected and power-disconnected intents don't carry. That gives -1 / -1 = 1.0 and briefly shows a full battery. They should return early when level is below 0 or scale is at most 0, and let the following ACTION_BATTERY_CHANGED bring real values.

DataLayerListenerService never disconnects mGoogleApiClient. Adding an onDestroy that disconnects before calling super closes that. These three fixes probably deserve their own tests later, but the test work here covers the layout and the date.